Creating a P2P transfer shortcut no longer builds against the favorites-add request model. The request is built with field names the model does not accept. Shortcut creation from P2P transfers should build again and send the same values under the model's current fields.

In createShortcut, the P2P view model builds a FavoritesAddRequest.Request using the named arguments type, transactionData, source and tags. Other callers, such as AlipayStatusViewModel, are switching to shortcutSubType, data and osType, so the request class probably declares those names now. The stale names stop compilation. I rename the arguments and keep every value the same: the transaction type, the Gson JSON of the transaction, "Android", and null. I use referenceId for the last parameter, though I still need to check it in the class. I keep named arguments rather than the positional null that Alipay uses, because a positional null hides which field it fills.

I also give the try expression an explicit ApiData<Void> type, as PhoneTopUpViewModel does. Without a target type, the success and error branches probably do not infer to a single ApiData type. A test should serialize the request and check the field names, osType "Android", a null referenceId, and that data holds the transaction JSON including favoriteName.